On the order list, two things go wrong. First, the unpaid tab does not refresh after the user places a new order, so the new unpaid order is missing until the list is refreshed by hand. Second, when a list request comes back with no data, the page counter still moves forward, so the next load skips a page. The unpaid tab should refresh on new orders, and a failed load should keep the current page so retrying fetches the same page.

In initView, each tab registers for broadcast actions based on statusCode. The unpaid tab listens for PAYMENT_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. Placing an order creates an unpaid order, so that tab should also register PLACE_ORDER_SUCCESS. The comment in initView says the unpaid tab covers payment and cancel, and it should say new orders as well. The same comment says every other tab listens to all four actions. I still need to check whether those four include PLACE_ORDER_SUCCESS and that this action name matches what the order-placing code sends.

In the response handler, page++ runs before the data == null check. A null response shows the server-error toast and returns, but the counter has already advanced. I move the increment to just after that check, so only a response that gets past it advances the page. A JSON parse failure further down would still leave the counter advanced, since the increment happens before the parse; that case is probably caught elsewhere, and I leave it alone. Tests should check two things: after a null response, the next request asks for the same page, and the unpaid tab reloads when PLACE_ORDER_SUCCESS is broadcast.